The sticker package syncer still goes through the old AppRuntime getter methods such as getDeviceInfoProvider(), getLineAccountInfo(), getThriftClientFactory(), getLegyClient() and getEventHub(). It imports getClockSkew and the purchase-versions client from the old com.linecorp.linelite packages. When a response carries no result, it throws a thrift application error through an unclear helper call. These no longer match how the runtime and RPC client are used in the rest of the app, so the file should follow the same conventions. Sync behaviour must stay the same.

fetchActivePurchaseVersions builds a fetch stream on "/SHOP4" from the runtime's thrift client factory and legy client. It sends GetActivePurchaseVersionsArgs with start = 0L and reads the result. If the result has an exception it rethrows it. Otherwise it throws an application error with code 5 ("missing result") through x.a.a.b(5, ""), whose name is unclear. Later the syncer posts UI_sticker_package_updated through the runtime event hub. All runtime access goes through get-style methods. The same move away from those methods is happening across the codebase: the login session, the E2EE session establisher and the operation fetcher now read AppRuntime.thriftClientFactory, legyClient, deviceInfoProvider and eventHub as properties.

I'll switch every runtime access here to property form. I'll point the getClockSkew import at app.chat.api. I'll import app.rpc.result.Client under the alias PurchaseVersionsClient, so the construction site and later uses keep their names. The aliased import is less churn than renaming each use, and it matches what the shop E2EE establisher does with ShopAuthServiceClient. For the missing-result case I'll throw org.apache.thrift.TApplicationException(5, "") directly, which states the intent and probably matches what the old helper produced. ProductSimpleList stays imported from its current package for now.

What I need to confirm before building: that app.rpc.result.Client takes a single fetch stream and exposes the calls this file makes on it, and that AppRuntime really has these properties. getCountry() on lineAccountInfo and getLanguage() on the provider remain as method calls. A useful test drives fetchActivePurchaseVersions with a fake result where neither success nor exception is set, and asserts a TApplicationException of type 5. It should also check that a successful sync still posts exactly one UI_sticker_package_updated event.